In the video-parse learning detail screen, the pager listener callbacks and the edge-effect check go by meaningless names (a, b, rightEdge.a()). That makes it hard to tell which pager event each one handles. Readers should see the real listener callback names and the real edge-effect method name.

The activity implements a page-change listener. Right now it overrides methods called a(int) and b(int). The first one shows the issue number as the pager's current item plus one, and it ignores its position argument. The second one opens the side menu only when rightEdge is non-null, rightEdge.a() is false, and the adapter count equals the current item plus one. Otherwise it locks the menu. By their bodies and signatures these are the page-selected and scroll-state-changed callbacks, and a() on the edge effect behaves like isFinished(). I'm renaming them to onPageSelected, onPageScrollStateChanged and isFinished so they line up with the listener and edge-effect APIs. The logic stays as it is, including the choice to read getCurrentItem() instead of position.

The names have to match what the listener interface and the EdgeEffect type actually declare, or the @Override annotations and the call won't compile. I'll check those types across the project, along with any other implementers or callers that still use the short names. The Javadoc mention of rightEdge.a() needs the same fix. A test should check two things: the issue number shows current item plus one after selecting a page, and the menu opens only on the last page while the edge effect is unfinished.